Image-loading call sites across the forum app still go through the numbered helper `ImageLoader2`. The name is unclear and makes it hard to tell which loader to use. All callers should use a single, plainly named `ImageLoader` utility in the same `util` package, with loading behaviour unchanged.

Every screen that shows a Fresco-backed image calls the static `ImageLoader2.loadImage(view, uri, width, height)` helper. In `EditVideoActivity` that is the thumbnail bind, which loads a `file://` path sized by the seek bar's single cell width and height. The adapters and activities for forums, subforums, weather, person backgrounds, special topics and masters do the same with network and `res:///` URIs. The trailing "2" says nothing about what the helper does, so I want one canonical name, `ImageLoader`. The signature stays identical, so each call site only needs its import and the class reference swapped. No arguments or surrounding logic change.

This is a pure rename, not a behaviour change. So I will keep the `loadImage` parameter order and resizing semantics exactly as they are. I also will not merge in or reconcile any other loader class that may already exist under that name; that still needs a look before renaming. The class file itself and any callers beyond these have to move together, or the build breaks. Compiling the whole project is the real test. A quick check that thumbnails, forum logos and background previews still render would confirm nothing regressed.